The offline downloads screen shows nothing while a video is downloading. Only finished downloads appear, once they are done. Each running download should appear as one row with its progress, and it should leave that list when it finishes or fails. Without this, users cannot tell that anything is happening.

The broadcast receiver in DownloadOfflineActivity reads the Download and its "action" and only handles action 2. On that it reloads fileList from downloadService.getDownloadVideo() and calls setDownloadAdapter. Actions 0 (start), 1 (progress) and -1 (failure) are ignored, so downloadList is never filled and the downloading list stays empty. I want downloadList to hold exactly one entry per download. I match entries on getDownloadUrl because every broadcast probably carries a fresh Download object, so an identity comparison would not find the existing entry. On 0 or 1 I add the download or replace its entry. On 2 I refresh the finished list and then fall through into the -1 branch, which removes the entry if one is present. After the switch I always call setDownloadingAdapter.

A failure for a url that was never added just leaves the list unchanged. In the test I need progress to be visible, so the backend has to serve the file slowly. A test helper that throttles the file body does this. The test should check that the downloading list holds a single row named c.mp4 whose progress bar goes above zero, that the list empties afterwards, and that c.mp4 then appears in the finished list.